The `totalPrice` computation in the RalreTraViewModel uses local names that do not match what the values mean. There is `isByQuantity` for buy mode, `applyTaxToPrice` and `applyFeeToPrice` for the point and stamp flags, and `attributionId` and `attributionType` for the currency symbol and decimal digits. This makes the pricing logic easy to misread. Please rename these locals so they say what they hold, and leave the behaviour unchanged.

Right now `totalPrice` combines variant, quantity and card detail. It treats `isBuy` as a mode flag and turns off point and stamp pricing when that flag is on. It chooses `pointsPrice` over `price` only in point pricing, and it passes the merchant currency symbol only in buy mode with a card detail present. Then it calls `CurrencyFormatter.formatPriceByMode` with the point flag, the stamp flag, price times quantity, the currency prefix and the merchant decimal digits. The existing names suggest tax, fees, quantity and attribution, and none of those has anything to do with what is happening here. Anyone reading the comments next to them sees the mismatch straight away.

I'll rename the locals to `isBuyMode`, `isPointPrice`, `isStampsPrice`, `currencyPrefix` and `decimalDigits`. That lines them up with the `formatPriceByMode` argument order and with naming used elsewhere, for example `decimalDigits` in BuybackViewModel. I won't restructure anything. Every expression, the null fallbacks and the argument order stay exactly as they are, so the output cannot drift. A test would pin down the behaviour that has to survive: buy mode suppresses points and stamps, a missing `pointsPrice` falls back to `price`, a null price counts as 0.0, and the currency prefix is null outside buy mode or when the card detail is absent.